Several local variables in the announcement list screen have names that are misleading or say nothing. In the spinner's selection callback, a plain local uses the m-prefix that marks a field, so readers look for a member that does not exist. In the response parsing, idx1, idx2 and resTemp give no clue that they mark where a table cell starts and ends and hold the JSON text taken from it. I want these renamed to say what they hold, matching the same cleanup in the other activities, with no change in behaviour.

In onItemSelected, the child at index 0 of the spinner is cast to a TextView and restyled white at size 16. It is held in a local named mLastSpinnerText. The m prefix is the project's field convention, and "Last" suggests something remembered between calls, but the value is fetched again on every callback. I'll call it selectedText, since it is the closed-spinner view showing the current choice. The null check stays as it is.

In the parsing method, idx1 is the index of "<TD>{". The code cuts the string at that index plus 4, then finds "</TD></TR>" in what remains and takes the part before it. resTemp is the JSON text that comes out, then gets the single-row bracket fix and is passed to JSONObject. I'll rename them cellStart, cellEnd and jsonText. The assignment of the final text back to result stays, and so does the order of the steps. I'm not touching the odd parts the comments already describe. A missing closing marker makes substring(0, -1) throw outside the try, and the whitespace-sensitive replace calls break if the service changes its formatting. Fixing either one would change behaviour, and this task is only a rename. Those belong in their own change.

Each of these names is local to its method, so nothing outside has to change. Still, I need to check each method for any other use of the old names so none is left behind, and the build will catch any I miss. The other activities get the same treatment in the same pass: ContactUsActivity, TruckQueryActivity and ContainerListActivity. Nothing new needs testing. Existing behaviour should still hold. A response with one row and one with several should parse to the same lists as before. Picking a spinner item, including picking the current one again, should still restyle the text and return early when the filter has not changed.